The clip editor's waveform can't be dragged. The start and end trim markers show, but nothing moves them, so trimming a clip by hand is impossible. The new-button dialog has the same problem. The label field only displays text and cannot be typed into. The two shape names are shown, but choosing one does nothing. The audio list shows the files but cannot be tapped, and its multi-select switch is missing. All of these should respond. Dragging a trim handle should move that marker, and each dialog control should pass its input on, so users can actually create and trim buttons.

Right now `waveformView` builds a `WaveformPainter` from the draft and the audition and scrub positions and hands it to `Drawing.canvas`, and that is all it does. Its own comment says the canvas gets no pointer events, so `onSeek` is never called. In the new-button dialog, `labelField`, `shapePicker` and `audioPicker` each draw only `UiStrings.text`:
- `labelField` ignores `onChange`.
- `shapePicker` marks the current shape by colouring it with `colorArgb` and ignores `onChange`.
- `audioPicker` prefixes selected assets with a tick but ignores `onSelect`, `onToggleMulti` and `allowMulti`.

So every callback these views receive is dropped.

For the waveform I can't hang input on the canvas, since it gets no pointer events. Instead I'll compose two extra containers after the canvas, one per trim marker, each carrying a draggable modifier. I'll build them in a separate public method, `trimHandles(draft, durationMs, onSeek)`. That keeps `waveformView` short and lets a test pull out the drag step and invoke it directly, without composing anything.

Each handle's step is a `ProgressAnimation`:
- Mode is the handle's index, taken as `handles.size()` before adding, so 0 for Edge.START and 1 for Edge.END.
- Its x `StateRef` starts at the marker's pixel position, `width * markerMs / durationMs`.
- Zoom is fixed at 1 and scroll offset at 0, matching how the painter draws ("zoom 1 from the start").
- `onSeek` is wrapped in a `MutableValueState`, which is probably what the step expects for its record callback.

The width comes from the system display metrics, on the assumption that the waveform spans the window width as the stage grid lays it out. That is an approximation. If the editor ever gets side padding, the mapping will drift, and that still needs a look.

Edge cases. When `durationMs` is zero or negative I set the start x to 0 rather than divide by it. The end handle starts at `trimEndMs`, so if the draft's end is unset or beyond the duration, its start position follows that value unchanged. I don't clamp it here and assume the step or `onSeek` bounds the result.

For the dialog, `labelField` switches to `TextFields.textField` with `onChange` as its value callback. It keeps the "new_button_label" test tag and stays single-line. `shapePicker` and `audioPicker` become rows of `Buttons.outlined`, each labelled through `LabelLambda` with its own composable key:
- Shape buttons call `onChange` with their `ButtonShape`. The current shape is now marked with a tick rather than the button colour, because outlined buttons don't take a text colour here. That leaves `colorArgb` unused.
- Audio buttons call `onSelect` with the asset id, keeping the tick-plus-duration label.
- When `allowMulti` is set, a `checkItem` bound to `multi` and `onToggleMulti` comes first.

I'll also update the section comment, since the controls now do take input.

Tests should pin down the arithmetic and the wiring:
- Invoking the start handle's drag step with a quarter of the display width, using a `SeekLambda` over the reset clip, should leave the draft's trim start at a quarter of the duration. The loop start should follow to the same value.
- The dialog test should drive the audio choice, label change and shape setter, then confirm. The created pad should carry the typed label, the chosen shape and the chosen asset.